The test that opens a video from my own moments and checks that it plays is unrealistic. It publishes a moment whose video is a made-up file id, "video-31", and then expects the player to be handed that bare id. A real device first uploads the clip through the host's upload endpoint and publishes the returned file id, and the viewer should then play the URL the backend resolves for that id. The test should follow that real path, so that it catches a viewer that plays a raw id instead of a playable address.

Today aVideoInMyMomentsOpensTheViewerAndPlays logs in 13855000031 and publishes a moment with mediaContent type 2 and fileIdArray ["video-31"]. It then registers ShadowMediaPlayer media info for DataSource.toDataSource("video-31") and asserts that viewer.binding.videoPlayer.url equals "video-31". The id was never uploaded, so the test only proves that whatever string goes in comes out. It cannot tell a viewer that resolves file ids from one that passes them straight through. A real moment refers to an uploaded file, and what the player gets should probably be that file's URL.

I want the upload to happen the way the device does it. There is a "/host/Upload/UploadFile" endpoint in AppHost.backend.endpoints. I'll write a small static helper that builds a BackendServer.Request for the user with a multipart/form-data body (one "file" part with a filename and the raw bytes) and calls the endpoint's answer directly. From the answer I take the first element of the returned list and read its "fileId". I could seed the backend's file store directly, but going through the endpoint exercises the same parsing and id assignment a device hits. loggedIn already returns the user, so I can pass its result straight in. Sixteen zero bytes named clip.mp4 are enough, because decoding is faked by ShadowMediaPlayer.

Once the video is uploaded, the expected URL comes from AppHost.backend.profiles.url(video), not from a literal. The shadow media info (10_000 ms) has to be registered under the data source for that URL. Otherwise the shadow player would not recognise the source, and isPlaying would probably never become true even if the viewer picked the right address. The final assertion compares viewer.binding.videoPlayer.url with that URL. The EMULATE invalid-state behaviour and the click on third_relative_layout stay as they are. The publishedBy result was only assigned to a local variable before, so I can drop that binding.

Separately, the kick test in RoomManagementTest waits on the room's member list dropping the kicked user and then asserts movedOutRecently. That ordering can race if the list updates before the backend records the move-out. I'll make it wait on movedOutRecently instead and then assert that the member is gone. The video test then pins down two things: the viewer plays the backend URL for an uploaded file id, and playback actually starts under strict player state checks.